The lambda bodies, restart helpers and public forwarders in the lesson pane code declare their result with an unclear type name, d0_2. What they actually return is Kotlin's Unit, a plain "no value" result. Anyone reading these signatures or calling the forwarders `a`, `b`, `c` and `d` has to work out what d0_2 means. The signatures should say kotlin.Unit outright, the same as the matching helpers in the text-column, pad-scale, legal-screen and vocab-card code. Behaviour must not change. This is a readability fix so the composable plumbing is easier to follow and maintain.

In this file, `LessonPaneKt`, four private helpers each end with `return d0_2.a`, and each is declared to return `d0_2`. They are `lessonControlColumnRestart`, `topControlsBody`, `controlsBody` and `lessonPaneRestart`. The two restart helpers call back into `LessonControlColumn` or `LessonPane` with `a1.b_2.C($changed | 1)`, which sets bit 1 so the rerun is not skipped. The two body helpers null-check the `$this$LessonControlColumn` scope and fold in its change bits before forwarding to `topControls` or `controls`. The public statics `a`, `b`, `c` and `d` only forward to these helpers, and they also expose `d0_2` as their return type.

The problem is only the name. The forwarders `a`, `b`, `c` and `d` return the helpers' result unchanged, and nothing else in this file uses the returned value. The type is the "nothing meaningful" result of a Kotlin lambda, but the name hides that, and a reader has to trace `d0_2` to learn it. In the `WordApi` interface, the `n9.d0_2` import is replaced by `kotlin.Unit` in the same spots. That tells me `d0_2` and Unit are meant to be the same thing throughout this code.

I am changing only the declared return types to the fully qualified `kotlin.Unit`. I am not adding an import, and I am leaving the `return d0_2.a` statements as they are. The qualified name avoids clashing with the many short single-letter-style names already imported here, and it matches what the sibling files do. Rewriting the return expressions would mean changing the imports and every body, which is a larger edit than this naming fix needs. The pad-scale, legal-screen, vocab-card and text-column helpers keep `return d0_2.a` under a `kotlin.Unit` signature too, so this file stays consistent with them. Even so, I need to confirm that `d0_2.a` really is assignable to `kotlin.Unit`. If `d0_2` is a distinct class rather than Unit itself, this fails to compile, and the bodies would need `kotlin.Unit.INSTANCE` instead.

I also need to check the callers of `a`, `b`, `c` and `d`. These are probably the remembered lambdas and restart callbacks in `LessonControlColumn` and `LessonPane`. If any of them stores the result in a variable typed `d0_2`, or passes these methods where a `d0_2`-returning function type is expected, that caller has to change with this. The bit handling must stay exactly as it is. That covers the `($changed & 6) == 0` test in the body helpers, the `? 4 : 2` scope flags, and the `$changed | 1` in the restart helpers. The unused `force` parameter stays as well.

A test only needs to pin down that behaviour is unchanged. The module should compile with the new signatures. A composition test that triggers recomposition of `LessonPane` and `LessonControlColumn` should still rerun their bodies, which shows the forced bit 1 is still passed through. The top and bottom strips should still receive only the scope bits, `$changed & 14`, as the comment on `topControlsBody` states.